Across the Compose UI code, the local that holds the base modifier companion is declared with the unclear type g1.k_2 instead of its public Compose type. Readers cannot tell what the value is. Every such local should be declared as androidx.compose.ui.Modifier.Companion, with no change in behaviour.

In CardBodyLambda the constraint-layout lambda reads g1.k_2.b into a local, baseModifier. It then passes that local to ConstraintLayoutScope.a together with startAction and a CardParams to build iconBoxModifier. The declared type g1.k_2 says nothing about what the value is. It is in fact the Modifier companion, the empty starting modifier that chains begin from. The same pattern turns up in many other classes, including DiscoveryCardContent, MonthPagerContent, CalendarUtils and TopAppBarLambda. So I want one consistent fix everywhere, not a wrapper or a new alias.

I'll change only the declared type to androidx.compose.ui.Modifier.Companion and leave the initializer g1.k_2.b as it is. That keeps the change to a type annotation with no effect on what runs. It only works if g1.k_2 is assignable to Modifier.Companion, which probably means it is that companion class. I still need to confirm that before changing every site. Behaviour should stay the same, so an existing UI test of the card layout should still pass and should also compile.